The custom toast class is hard to read. It passes raw numbers where the Android framework has named values: the toast position is given as 49, and the text-size unit as 0. Comments are needed to explain what these mean. It also has casts that do nothing, such as (Object) null, (long) durationMs and (View) on views. The class should say what it means directly, like the login views being tidied at the same time. There must be no change in behaviour: the same position, offsets, text size, timing and dismissal.

Right now the constructor calls setGravity(49, …) in both the KitKat-and-later branch and the earlier-version branch, with a trailing comment saying it means top and centre-horizontal. createTextView calls setTextSize(0, (float) toPixels((float) textSize)), and a comment explains that 0 is COMPLEX_UNIT_PX. buildView casts messageView to View, params to ViewGroup.LayoutParams, and root to View on return. dismissNow and cancel pass (Object) null to removeCallbacksAndMessages, and the show path casts durationMs to long for sendMessageDelayed. None of this is wrong. It just hides intent behind literals and noise.

The comments already tell me what each literal means, so I could leave them in. I'd rather use the constants, because they document themselves and can't drift from their comment. Gravity.TOP | Gravity.CENTER_HORIZONTAL comes to 48 | 1, which is 49, so the position is identical. TypedValue.COMPLEX_UNIT_PX is 0, so the text-size unit is identical. I'll shorten that comment to the part that still carries information: the size is already converted from dp, which is why the unit is pixels. The offset comment about 5dp versus 30dp stays as it is.

The casts can go because the compiler does each conversion on its own. toPixels takes a float, and an int textSize widens to it. setTextSize takes a float, and the int result of toPixels widens too. sendMessageDelayed takes a long, and the int widens. removeCallbacksAndMessages has a single Object parameter, so a bare null is not ambiguous. For addView, FrameLayout.LayoutParams is a ViewGroup.LayoutParams, so the two-argument overload still resolves to the same method. Returning root needs no cast. Once these changes are made, ViewGroup is no longer referenced and its import goes, while TypedValue needs importing. The message code 991 is left alone. That is a local value rather than a framework constant, and it is outside this cleanup.

The other login-related classes get the same treatment. Visibility 0 and 8 become View.VISIBLE and View.GONE, orientation 1 and gravity 17 become LinearLayout.VERTICAL and Gravity.CENTER, input type 2 becomes InputType.TYPE_CLASS_NUMBER, and text-size unit 0 becomes COMPLEX_UNIT_PX. Because the bytecode should be effectively unchanged, a test only needs to pin down behaviour. The toast's gravity should still be 49 with a y offset of toPixels(5) or toPixels(30) depending on SDK level, and the text view's size should still equal toPixels(textSize) in pixels. Dismissal should still clear pending messages, and the delayed hide should still fire after durationMs.